The code reaches the application object through many different accessors, such as getContext(), application, appContext, get(), getInstance(), instance() and context. This inconsistency makes the code hard to read and maintain. We want every caller, including the copy actions in DiyAiGenerateDetailViewModel, to use one accessor.

In DiyAiGenerateDetailViewModel, copyNegativePrompt, copyPrompt and copySeed all call BaseApp.getContext() before copyToClipboard. Callers elsewhere get the same application object in other ways: BaseApp.application, BaseApp.appContext, BaseApp.get(), BaseApp.getInstance(), BaseApp.instance(), BaseApp.context and getAppContext(). There is no technical bug here. The problem is the duplication, which makes the companion API harder to follow and harder to trim. I am standardising on the BaseApp.instance property. From Java it reads as BaseApp.Companion.getInstance(), as in NetworkManager. Each old alias should probably go away once nothing calls it, so I have to update every caller across the project, not only this view model.

The behaviour of the copy actions stays the same. Each one still copies an empty string when resultLiveData has no value, and still shows the copy_successful toast. I need to check that instance is initialised before any early caller uses it, such as the lazy apiService or Room's createDatabase, and that it still works as a Context for Glide, Room and the clipboard. Compiling the project is the main check that no caller was missed. A small test could confirm that copyPrompt puts the prompt on the clipboard.